When a workstation is loaded, its plant department comes back with only the generic information that is loaded for its other references, such as the plant and business unit. Code that works from the workstation's department needs it loaded the way the plant department persistence layer loads a department. Otherwise that code sees an incomplete department and can act on missing data.

Right now the load-info step in PDWorkstation treats every reference the same way. The plant, plant department, business unit and local print server each go through genericLoadInfo when they are present. For the plant department, that generic load probably fills only the common descriptive fields. It does not do what the department's own persistence delegate does. I want the department loaded by that delegate instead, so I will call loadPlantDepartment on an IPDPlantDepartment with false as the second argument. What false turns off still needs a look in the interface. My guess is that it skips a heavier part of the load that a workstation does not need. The other references keep genericLoadInfo.

PDWorkstation needs a pdPlantDepartment field of the interface type. How that field is filled still has to be checked against how other delegates get their collaborators. If it stays null, every workstation that has a department will fail with a NullPointerException during loading. The existing null check on getPlantDepartment stays, so a workstation without a department never touches the new dependency. A test should load a workstation with a plant department and check department data beyond the generic fields. It should also load a workstation without a department and check that it still loads cleanly.